The filter screen's reset handler clears each option's selection through an explicit cast to ListCategoryOptionArrayModel, which carries its own import. The list-joining helper also builds its comma-separated value in a variable with the vague name TempString. Please tidy both. Calls on the options should go through the type the list already gives. The joined value should get the same clear name the product list fragment uses for it. Behaviour must not change.

In the reset code I walk FilterList, unselect each attribute, then call setSelected(false) on every entry of getOptions(). Each entry goes through a cast to ListCategoryOptionArrayModel. If getOptions() on ListCategoryAttributesArrayModel already returns a typed list, the cast and its import are noise. I still need to check that return type before I drop them. If it is a raw list, the cast-free call won't compile, and the proper fix is to type the getter rather than keep the cast. The loop bounds and the notifyDataSetChanged call stay as they are.

The helper removes duplicates through a HashSet, clears the list and refills it. It then concatenates with commas and puts the result into args under key. That means the output order follows the set's iteration order, not the input order, and I'm leaving that alone. I'll rename TempString to Joined, which is what FinalizeFilterData in the product-list fragment is using now. The empty-list case still yields "" and a single item has no comma. A test should pin ["3","7","9"] to "3,7,9" in some order, check that duplicates are removed, and check that an empty list gives "".